In the live room, pressing back opens the exit panel ("退出直播"). If the user dismisses that panel with back instead of choosing an option, the next back press does nothing. Every back press that reaches the exit case should show the panel again.

Today PeldaNexFragment keeps a boolean `exitShown` and shows `ExitView` only while it is true. It resets the flag to false only in the `onExit` and `onMini` callbacks. When the user dismisses the panel with back, its dialog probably closes by itself and the fragment never learns of it, so `exitShown` stays true. The next back sets it to true again. The state does not change, nothing recomposes, and no panel appears.

I could thread a dismiss callback out of `ExitView`, but whether it exposes one still needs a look. Instead I count the requests. `exitAsked` goes up on each back that falls through to the exit case and returns to 0 once a choice is made. I wrap `ExitView` in `key(exitAsked)`, so each new back composes a fresh panel while a dismissed one stays hidden. The input and panel branches of the back callback stay as they are. The test opens the panel and dismisses it through the dialog's own back dispatcher. It waits until the text is gone, presses back again, expects the panel to reappear, and then confirms that clicking exit finishes the page.